The payment QR-code screen logs caught exceptions through `ThrowableExtension`, a helper from an Android build-tool runtime package (`com.google.devtools.build.android.desugar.runtime`), not through anything the app depends on. It is probably not on the compile classpath, which can break the build. The same exceptions should be logged with plain Java, keeping the toasts and save flow unchanged. The sibling payment screen has the same problem.

In `CCBPayActivity`, three catch blocks call `ThrowableExtension.printStackTrace(e)`. One is where the output stream is closed before `result` is returned. One is when writing the QR image fails, just before the "保存二维码失败" toast. One is the `IOException` from `fos.close()` in the finally block. It is unclear why a build-tool runtime class is used here. It only prints the throwable, so `e.printStackTrace()` gives the same visible result and drops the dependency. I am keeping the handling as it is, not moving to a logging framework or try-with-resources, because the goal is only to remove the odd dependency without touching control flow. The toasts, the dialog handling in finally, and the `notifyAlbumChange(imgTemp.getPath())` call stay as they are.

Once the three calls are gone, the import is unused and should go too. `AllInPayActivity` has the same three sites and the same import, so I am changing it the same way. Other files may reference this class as well and still need a look. There is little to test beyond compiling with no reference to that package. A quick check is that a failed save still shows the failure toast and still prints the stack trace.